This dialog click listener no longer builds against the current model classes. The place item and the rider option classes have renamed their fields, and the direct reference to Kotlin's internal empty-map singleton fails from Java. It needs to compile again and behave exactly as before: open the place by its label, transfer orders by the chosen rider's id, and run admin actions with no extra values.

Right now the listener reads `item.name` from a `BmxItem` to build the geo: query, and it reads `.id` from the `PtOption` the user picked to get the rider id. Neither field exists under that name on the models any more. The matching fields are probably `title` and `value`. The brand admin case passes `kotlin.collections.EmptyMap.INSTANCE` to `runAction`. That class is internal to the Kotlin stdlib and should not be named from Java. Calling `MapsKt.emptyMap()` is the public route to the same empty read-only map. I am not going to write a fresh `HashMap` instead, because that would be mutable and would differ from what `ClickRouter` passes to `requestAction`.

Everything else in this file stays as it is. The title is still URI-encoded before it goes after `q=`. Item 0 still uses the geo: URI, and any other item still opens the web page. An id that `toIntOrNull` cannot parse still becomes 0, and only ids above 0 transfer the order. A test should check three things: the geo intent query holds the encoded title, choosing a rider with a numeric value passes that number to the transfer, and a non-numeric or zero value does nothing. The remaining listeners that touch these models may still need a look.